The sell-through question screen misbehaves in several ways. Picking a sub-category shows the products of the neighbouring sub-category, and picking the last one does not filter at all. The screen's setup is skipped entirely when the fragment has no arguments or the question has no category list. Searching can crash when no sub-categories are loaded. Collecting answers can leave unchosen items in the chosen list. Product filtering should follow the sub-category actually selected, setup should complete in those cases, and answer collection should drop every item it should.

The sub-category spinner probably carries a leading "all" entry at position 0. The branch not shown here likely handles that case, and the else branch is meant to handle a specific sub-category. That else branch currently reads subCategories.get(getSelectedItemPosition()) with no offset, so it picks the sub-category one past the user's choice. The guard requires position < subCategories.size(), which means the last real entry, at position size, never gets into the filter. I'll relax the guard to <= size and read index position - 1. With the "all" entry in front, positions 1..size map to indices 0..size-1. I'd like a quick look at the adapter setup to confirm the extra entry before relying on this.

In the setup block, questionModel is re-read from getArguments() unconditionally. Going by the existing comments, when there are no arguments this throws and the rest of the try block is skipped. I'll only overwrite the copy from onCreate when arguments exist. Next, getDataCategories().size() is dereferenced before the later `questionModel != null` block, which per its comment replaces a null list with an empty one. So I'll null-check the list first and let that later block do the replacement. I could reorder the statements instead, but a local null check is the smallest change. If questionModel itself is null from onCreate, the getDataCategories call still throws. The try block probably catches that, but it's worth checking.

The search path also calls subCategories.size() without a null check, while the selection listener already guards against null. I'll add the same `subCategories != null` guard there so an unloaded list falls through to an empty result instead of crashing.

When building answers, the loop removes chosenItems.remove(i) without stepping i back. The element that shifts into slot i is then skipped, so two unchosen items in a row leave the second one behind. Using remove(i--) fixes this and keeps the forward loop. Iterating backwards or using an iterator would also work, but that changes more code. Tests should cover these cases: selecting the first and the last sub-category and checking only matching brand products appear; opening the fragment without arguments and with a null category list and checking setup still runs; searching with subCategories null; and building answers from several consecutive unchosen items to confirm all are removed.